Two geometry helpers give wrong answers. The point-on-polyline check reports false for a point that lies in the middle of a line, because it only matches endpoints. The envelope computed from a point collection comes out wrong when every coordinate is negative. Both should return correct results.

The on-line check uses GeometryEngine.touches between the point and the polyline. Touches means the geometries meet only on their boundaries. A polyline's boundary is its endpoints, so a point on an interior segment is classed as within, not touching, and the method returns false. I switch to GeometryEngine.intersect and treat a non-empty result as "on the line", which covers both interior points and endpoints. GeometryEngine.within would also accept interior points but could reject points on the boundary, so intersect is simpler. The early return above this check stays as it is. A test should cover a point at a segment's midpoint, a point at an endpoint, and a point off the line.

In the envelope code, maxX and maxY start at 0.0. When all the x or y values are negative, the max never updates and stays at 0. I start both at -inFinity so they mirror the mins. Points with a zero x or y are still skipped, so if every point is skipped the fallback becomes min 99999 and max -99999, an inverted envelope. I update that comment to match, and callers that rely on the old 0 max probably need a check. A test should cover a collection made entirely of negative coordinates.